The Communication class is tied to a transport worker named after the Okio library (NetOKioWorker). The transport layer is being reworked so its name no longer mentions the library. Communication should build and run the renamed worker, with no change in behaviour.

Right now Communication holds a NetOKioWorker field. It builds it from the context, submits it to the five-thread fixed pool, and then passes it to the MessageWorker constructor. The class name ties callers to one I/O library. Since the transport class is being renamed to NetTransportWorker in its own file, this class has to follow, or it will not compile. I keep the field name transportWorker, the pool size and the execute order as they are, so only the type and the constructor call change. I am not adding an interface for this one use. A plain rename is enough for now.

Other code still needs a check. MessageWorker's constructor probably declares its parameter type as NetOKioWorker and must change too. ReloadThread and anything else that refers to the old name also need a look. There is no new behaviour to test. A build of the whole project, plus an existing smoke test that starts Communication and sends a message, should confirm the rename is complete.